When a user deletes the selected images in the import screen, the event reaches the import presenter as a "refresh" and then as a "screen paused" call. The names are misleading. The event should be carried end to end under a name saying that selected images were deleted, so the flow reads honestly and is harder to misuse.

Today ImageImportPresenter.onDeleteRequested deletes the selected paths, clears them, and calls view.clearSelection(). The delegate's clearSelection loops over every ImageImportListener and calls onRefresh. In ImportViewListener, onRefresh forwards to presenter.onScreenPaused, whose only job in ImportPresenterImpl is eventSender.logCancel(). None of these names says what happened, which is that the selected images were deleted. That makes it easy to wire something else to "refresh" or "paused" by mistake. ImageImportPresenter also has its own onRefresh, which adds to the confusion.

I am renaming one event through every layer: the view contract method, the listener interface, the fragment's listener, and ImportPresenter with its implementation. Behaviour stays exactly the same, and logCancel still fires. Any other implementers of these interfaces or callers of the old names need a check so they compile and keep their meaning. A test should show that deleting the selected images still triggers logCancel exactly once.